A stack of several MegaBotella bottles in hand is handled wrongly. When a player bottles or unbottles experience with such a stack, every bottle's stored count changes, but the player only pays for, or gets back, one bottle's worth. Experience should be charged and refunded for every bottle in the held stack, so that stacking cannot create or destroy experience.

Right now the bottle command checks `p.getTotalExperience() < puntos` and then calls `ExpUtil.giveExperience(p, -puntos)`. The unbottle path calls `ExpUtil.giveExperience(p, puntos)`. After that, `niveles` and the lore line `niveles + "/1000000 puntos"` are written to the held item `IS`. That lore belongs to the whole stack, so with `IS.getAmount()` greater than one, each bottle takes the new value while the player is charged or refunded only once. I'll multiply the experience moved by `IS.getAmount()`, both in the not-enough-XP check and in both `giveExperience` calls. `niveles` still changes by `puntos` alone, because the lore value is per bottle. Splitting the stack, or refusing stacks, would also work, but scaling is simpler and keeps normal stacking. The "Not so many" guard on unbottling can probably stay per bottle, but I still need to check it.

The existing `megaBotella` test uses a single bottle, so it can't catch this. I'll make it craft two bottles into a stack in hand slot 4. The test should check that bottling 30 leaves 8 points, that unbottling 31 is refused, that unbottling 10 raises the total to 28 (20 points back for two bottles), that the lore reads `[20/`, and that the "is full" rejection still fires.